The location-permission code for the new-address screen is a set of loose extension functions on NewAddressActivity. When permission is granted, it calls resetLocationAndLoad directly. That is inconsistent with the other address and onboarding screens, which report a granted permission through onLocationPermissionGranted. The helper should behave the same way as the others and be grouped in one place, so that callers use it uniformly.

Right now requestLocationPermission and onPermissionResult are top-level extension functions on NewAddressActivity. Both go straight to resetLocationAndLoad when the permission is held or granted. Elsewhere in this work the add/edit-address helper is moving to an onLocationPermissionGranted callback, which the onboarding helper already uses. I want the same here, so the activity decides what "granted" means. I'll also put the two functions in a LocationPermissionHelper object that takes the activity as an explicit parameter. Wrapping each body in with(activity) keeps the existing this-based calls, such as hasSelfPermissions(this, …), requestPermissions and the rationale branch, working unchanged. I could have kept the extension receivers and only swapped the call, but an explicit object makes the call site obvious.

The request code stays 3 and the permission array is unchanged. Denials still branch on shouldShowRequestPermissionRationale, and other request codes are still ignored. NewAddressActivity probably needs an onLocationPermissionGranted method that does what resetLocationAndLoad did. Its call sites also need updating to go through LocationPermissionHelper with the activity passed in. A test should check that an already-held permission and a granted result both reach onLocationPermissionGranted, that a denial reaches the dialog or onLocationPermissionDenied, and that a result with a code other than 3 does nothing.